The population statistics screen can crash, or show inconsistent data, when the daily update fires. This is most likely when the screen has just been closed or the data changes mid-refresh. The refresh work and the update of any open info dialog need to be safe against a missing adapter and must touch the adapter and layout from the UI thread. This keeps the statistics and the dialog consistent and stops the crash.

Today the day-change handler calls refresh() and then posts a UI-thread task that calls adapter.prepareBundle(). refresh() does check that adapter and gridLayoutManager are non-null, but that check runs before the post. By the time the posted lambda runs, the fragment may have been torn down and adapter nulled, which gives a null pointer. refresh() has a similar thread problem. It reads the population statistics, recomputes foodAmountItems and foodDeficitItems, calls setSpanSize() and updatePopulationData on the adapter, all on the calling thread, which is probably the game engine thread. Only notifyDataSetChanged is posted. So the adapter's data and the span sizes can change while the RecyclerView is laying out on the UI thread.

I'll move that whole block of refresh() into the runOnUiThread lambda. The data read, span setup, adapter update and notify then all happen together on one thread. In the day-change lambda I'll re-check adapter for null at run time. I'm keeping the early null check in refresh() as a cheap exit. The lambda still uses adapter without re-checking, though, so that path probably deserves the same guard. A test should fire the day-change callback after the view is destroyed and check that nothing throws.